The settings content lambda for the sign toggle and the location card is hard to work with. Its interface, callback and unit types have short, unclear names, and its entry point is a method called `g`. Code that expects a standard Kotlin three-argument function cannot take it as is. The location case also expects a narrower host model than the screen holds. I want the class to be an ordinary Kotlin function type that accepts the app's view model. Its column layout should read as what it is: a vertically spaced, start-aligned column. Behaviour must stay exactly the same.

Today `SettingsContentLambda` implements `za.q_2` and does its work in `g(p0, p1, p2)`. Each of its two constructors fills the same untyped fields with different things. Case 0 puts a `za.l_2` value-change callback into `stateHolder` and strings into `onFirstClick`, `onSecondClick` and `host`. Case 1 puts two `za.a_2` click callbacks and a `LocationSettingsModel` into those fields. The body starts from `x_2.a` as its return value. In the location card it builds the column through `b1.t_2.a(b1.i_2.g(spacing), o2.c_2.U, composer, 6)`, which returns a `v_2`. It decides whether to rewrite the key hash with `ab.l_2.b(...)`. None of these names say what they do, and that makes the casts in `g` hard to check against the constructors.

From how they are used, these look like the standard pieces. `za.q_2` with three untyped arguments matches `Function3`, and `g` matches `invoke`. The one-argument callback is probably `Function1`, and the zero-argument click handlers are probably `Function0`. `x_2.a` is the `Unit` return, and the equality check is `Intrinsics.areEqual`. The layout call produces the measure policy for a column. It takes a spaced-by-`spacing` arrangement and a start horizontal alignment, which matches the comment about the 8-unit gaps in the action row. So I will write them as `MeasurePolicy`, `LayoutBoxes.columnMeasurePolicy`, `Arrangements.spacedBy` and `Alignments.Start`. Because the class then implements `Function3` directly, a caller that wants a composable content function can pass it with no adapter. I am choosing this over keeping the odd interface and wrapping it at each call site, because a wrapper would add an allocation and another layer to a class that is already hard to read.

The host type for case 1 changes from `LocationSettingsModel` to `AppViewModel`. I will change the constructor parameter and the cast in the default branch together. These two places must agree, as the class comment warns, or the cast fails at runtime. The case 0 constructor and casts only change the callback type. The strings stay where they are, so the mismatch between field names and contents described in the comment is still there.

The edge cases are in the casts. The `Composer` comes from `p1` and the changed flags come from `p2` as an `Integer`. Both must keep their positions once the method is `invoke`. The key-hash condition must stay `composer.inserting || !areEqual(rememberedValue, compoundKeyHash)`. That comparison is between a remembered `Object` and a boxed int, so it has to stay a null-tolerant equality check and not become reference identity. The padding values and the `6` passed to the measure-policy call stay the same.

Other parts also need work. I need imports for `Function1`, `Function3`, `Intrinsics`, `Unit`, `MeasurePolicy` and the layout helpers. Whether `Function0`, `Function2` and `AppViewModel` are already imported in this file still needs a look. Every site that builds this lambda with a `LocationSettingsModel`, or calls `g` on it, also has to change. A related screen is moving its header calls to `Components.Button` in the same pass, so the naming should stay consistent across these composables.

A test should build each case and call `invoke` through a `Function3` reference. For case 0, the test should check that the sign toggle calls the `Function1` callback with the expected value. For case 1, it should check that the `AppViewModel` host is accepted and that the two click handlers fire from the action row. It should also check that the column keeps its spacing and start alignment. Finally, it should check that the return value is `Unit.INSTANCE` in both cases.